Tapping a conversation in the message list opens a web page whose address starts with the literal text "null" when the shop link info or its chat (vlsdIm) URL has not loaded. A tap should open the chat only when a real chat URL exists.

The item click handler in MessageActivity builds the address by calling plus on `UserProfileData.getShopUrlInfo()?.vlsdIm`. That receiver is nullable, so Kotlin picks the `String?.plus` extension, which turns null into the string "null". The safe call therefore does not stop anything. It still builds a URL like "null?_t=<token>&_k=…&name=…" and hands it to `RouteUtil.startWebActivity`, which opens a broken page.

I want to wrap the launch in `?.let` on `vlsdIm` so the web activity starts only with a real base URL. A tap with no chat URL then does nothing, which matches how the agreement links elsewhere in the project behave. The query parameters stay as they are: token, userId, name. The `UserStateChangedEvent(UserState.refreshData)` post sits outside the guard, so it still fires on every tap. A test should check both cases. When the shop URL info or `vlsdIm` is null, no web activity starts. When it is present, the URL is `vlsdIm` followed by the same parameters as before.